The event-and-handling entry in the supervised sport session's view model still fills EventDealEntity and TaskEventEntity with Java-style setter and getter calls. It should use plain Kotlin property access so it reads like the rest of the Kotlin code and builds against the entity classes. Recording an event must behave exactly as it does now.

When a deal is submitted, the code builds an EventDealEntity. It numbers the entry from eventDealList.size + 1, stores the event and handling text, and stamps the time as "HH:mm:ss". It then reads the event list from finishEntity and builds a TaskEventEntity with the current time, type TaskEventType.event, the handling as comment and the event as content. It posts that through EventBus and appends it to the finish list. All of this is done through explicit setX/getX calls. If the entities now declare Kotlin properties, those named accessors probably can't be called from Kotlin source at all, and either way property syntax is the idiomatic form. So I'm only changing the access syntax, not the logic.

The non-null assertions on dealDes and eventDes stay. EventDealPopup trims the handling text and passes an empty string rather than null, so the assertion holds there. finishEntity still has to be assigned before any deal arrives. Other Kotlin callers of these entities may still use setter calls and need a look. A test should submit a deal and check three things: orderNum equals the prior list size plus one, the posted event carries the entered comment and content, and the same event lands in finishEntity.event.